The toppings adapter names every background drawable it fetches `draw7`: in the bind path that restores checked/unchecked state and in each click branch that toggles a topping. The name says nothing about what the value is, and the number hints at a series that does not exist, which makes the styling code harder to read and review. I want these locals renamed so their purpose is obvious at a glance. Nothing else should change. The same drawables, text colours, model updates and listener callbacks should happen in the same order as today.

Today, when a row is bound, the adapter checks whether `optionList.get(position).getChecked()` equals "true". If it does, the adapter marks `btnToppingItem` checked, sets white text and applies `button_primary_color_bg`. If not, it applies `button_white_color_bg`, unchecks the button and uses `secondary_color` text. The click handling repeats this in several nested branches: it flips the model's checked string, restyles the button, and in most branches calls `toppingSelectListener.selectedTopping` with the option, the button, a boolean and the position. In every one of these places the drawable goes into a local called `draw7`, which is fetched with `context.getDrawable` and then passed straight to `setBackground`.

The problem is only about readability. `draw7` does not say the value is the button's background, and the trailing digit is unclear. A reader might go looking for draw1 through draw6 or wonder whether the number carries meaning. Because the pattern appears in about eight places, the noise adds up.

I'll rename each of these locals to `background`. Each declaration sits inside its own if or else block, so the same name in sibling and nested branches never collides. No block declares two of them, and nothing else in these scopes seems to be called `background`, though the compiler will confirm that. I considered pulling the repeated "fetch drawable, set background, set text colour" sequence into a helper that takes a checked flag. The code clearly invites it, since the bind path and three click paths do the same thing. But that is a structural refactor. It would also mean choosing whether `setChecked` belongs in the helper, and the bind path calls it while the click branches do not. I also considered inlining the drawable into the `setBackground` call and dropping the local. That is tidier, but it changes the shape of every block, and the ask is only to make names meaningful. So I'm keeping the two-line form with a descriptive name.

There are no behavioural edge cases because the renamed variable is read exactly once, right after it is assigned. The order of operations within each branch must stay exactly as it is. That includes the branch that updates the model and restyles before deferring its listener notification, as its comment describes. I won't touch those comments, the listener calls or the checked-string comparisons. The getter returns a String, so a null value would throw in `.equals`. That is unaffected by the rename and out of scope here.

Nothing outside this file needs to change. The names are method-local, so no other class can see them. The layout and drawable resources stay the same, and so does the listener interface. I should search the file for any leftover `draw7` so the naming is consistent everywhere, not just in the blocks I edit.

A test for this would pin down that behaviour is unchanged. Binding an option whose checked value is "true" should produce a checked button with white text and the primary background. Binding "false" should produce an unchecked button with secondary-colour text and the white background. Clicking should flip the model's string and the styling, and `selectedTopping` should be called with the right boolean and position. A test like this, using Robolectric or an instrumented test, holds before and after the rename, so it confirms nothing shifted.